If the screen rotates or the rating flow activity is otherwise recreated after the customer has already rated the pro, the flow does not carry on correctly. The rating the customer gave is lost, and once the booking reloads the flow may start over or treat the booking as already rated instead of staying on the step the customer was on. The customer should be able to turn the phone mid-flow, stay on the review step, and still finish the remaining steps through to the end.

Today RatingFlowActivity keeps the chosen star rating in mRating and the post-rating deep link in mPostRatingDeeplink as plain fields. Neither is written to the saved state, so a recreated activity starts with defaults. The fragment manager does restore the visible step, but onCreate still calls loadBooking(). When the prerate pro info comes back, the callback moves on to decide the first step. If the info says the booking is rated, it shows the already-rated toast and probably finishes. Otherwise it shows a fresh first step on top of the restored one. Once the rating has been submitted, isRated() is probably true, so the customer gets kicked out of the review step.

I plan to save mRating and mPostRatingDeeplink in onSaveInstanceState under private keys and read them back in onCreate when savedInstanceState is non-null. In the loadBooking callback, after storing mPrerateProInfo, I return early if fragment_container already holds a fragment, because that is a restored step and it should stay. Checking the container is better than checking isRated() alone: a step that is really restored is the real sign that the flow is under way. It also still lets a cold launch on a rated booking show the toast. Reloading the booking is still needed so booking and mPrerateProInfo are filled in for the later steps.

The test should drive the flow from a push to the review step, save the instance state, and rebuild the activity from the same intent with that bundle. It then waits for booking to load and checks that the review step is still shown and the activity is not finishing. Finally it skips review and share-pro, completes the referral, and confirms the flow ends at VegasActivity.